The YouTube Data API client logs every request and response in full, so the stored user's Authorization header and entire response bodies end up in the logs. Logs should still show which calls were made and how they turned out, without credentials or payloads.

Right now `RetrofitYoutubeDataApi` builds its `RestAdapter` with `LogLevel.FULL`. At that level Retrofit prints every header and body. That includes the Authorization header that `authInterceptor` attaches for the stored user, and every videos response. The class Javadoc even advertises this. I need to drop to a level that still tells us what happened.

`HEADERS` would still print the Authorization header, so it is no better. `NONE` would lose useful diagnostics. Wrapping the adapter with a custom `RestAdapter.Log` that redacts lines is more work and depends on log-line formats. `BASIC` keeps each request's method and URL and the response status, and nothing else. It is the smallest change that fits.

`BASIC` still prints the full URL, so I should check whether any query parameters on this endpoint carry something that also shouldn't be logged. I also need to update the Javadoc to describe the new behaviour. Other adapters in the project may set `FULL` as well and probably deserve the same look.

A useful test would plug in a capturing `RestAdapter.Log` or equivalent. It should run a call and assert that the output contains the method, URL and status, but never the Authorization value or any response body text.